The column-info holder classes nested in the Realm proxy classes carry opaque names such as `a_2`. Every cross-proxy cast, for example the one in DeliveryModeRealmProxy when copying delivery areas, reads as `DeliveryAreaRealmProxy.a_2`, which says nothing about what the cast is for. These nested types should get descriptive names that say which model's column info they hold, so the copy paths are readable and maintainable.

The nested holder is being renamed in DeliveryAreaRealmProxy, from `a_2` to `DeliveryAreaColumnInfo`, along with its constructor, the `copy` casts, the `gi` parameter type and the field `a`. The project only compiles if every caller that casts to that type follows. In DeliveryModeRealmProxy there are two such places, both inside loops that fill `deliveryAreasRealmList`. In each, when no cached copy exists, the result of `realm.schema.getColumnInfo(app.model2.DeliveryArea.class)` is cast to the holder type and passed to `DeliveryAreaRealmProxy.gi`. One call forwards `canApplyDefaultsToExistingObjects`. The other passes `true` and then hands the list to `builder.addObjectList`. Only the cast's type name changes in each. The arguments, the cache lookup and the control flow stay as they are.

I am not adding a type alias or keeping `a_2` as a subclass. A second type could make the `copy` cast throw ClassCastException if the two got mixed. A plain rename everywhere keeps one type. Other proxies get the same treatment, such as Status, Js, HtmlSlot, OrderAddress, ShippingRelayPoint and ProductPromotion. I still need to search the project for any remaining `.a_2` references. A compile passing, plus an existing copy-to-Realm test for a DeliveryMode with delivery areas, should be enough to show nothing broke at runtime.